Callers of DorverelActionButton use a mix of parameter names for the same things: style, text or title for the label, and enabled, isEnabled or isEnable for the enabled flag. This makes screens hard to read and keep consistent. The button should take one naming everywhere, colorStyle, title and enabled, and every screen, including the offer-code exchange screen, should call it that way.

In the offer-code exchange UI there are three DorverelActionButton calls: two full-width "write coupon" buttons disabled while state.isLoading, and a centered "give permission" button that is always enabled. Each passes style = DorverelButtonStyle.Primary and text = stringResource(...). The button's parameter names are probably being settled on colorStyle, title and enabled, so these named arguments will no longer resolve and the file stops compiling until the calls follow suit.

The fix here is a straight rename of named arguments: style becomes colorStyle and text becomes title. The enabled arguments already use the target name and stay as they are. Modifiers, the loading condition, the string resources and the onClick lambdas, including the coroutine launch that asks for permission again, stay untouched, so the UI behaves exactly as before. I am not adding deprecated aliases on the button to keep the old names working. Other screens such as login, place login, edit form, delivery settings, change password, the navigation menu and the coupon error dialog need the same rename. Call sites elsewhere that use other names, like enableButton or buttonText, still need a look. A successful build is the main check. Screenshot or UI tests should show the button labels and enabled states unchanged.